The ViewModel store, factory and creation-extras suppliers depend on an unclear synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, and on a Lazy type imported from an unnamed package. This makes them brittle and hard to read. They should resolve the owner straight from the standard Kotlin Lazy.

Right now ViewModelStoreSupplier gets its ViewModelStoreOwner by passing its lazy field to FragmentViewModelLazyKt._access$viewModels$lambda_1, then asks that owner for its store. The field is typed as Lazy from an unnamed package. The helper's name is unclear and it is internal to the fragment library, so relying on it is fragile. As far as this code shows, all it has to do is yield the owner held by the lazy. Calling getValue() on a kotlin.Lazy and casting the result to ViewModelStoreOwner says exactly that, and every caller still reads the one shared lazy.

The same pattern shows up in the sibling store, factory and extras suppliers across several packages, so each of them needs the same direct read, and several also need the import swap. Files that use the owner type without importing it need the ViewModelStoreOwner import added. The FragmentViewModelLazyKt import probably becomes unused and still needs a look. A test should check that the store returned is the one from the lazy's owner, and that getValue is resolved through a single lazy instance.